The SAML 2.0 identity provider partner registry exists but does nothing. Listing partners returns nothing, the exists check always answers false, lookups come back null, and add, update and remove silently do nothing. The factories for new web SSO and web services partners and for endpoints hand back null, and importing an IdP's metadata file yields nothing. Anyone configuring federation through this MBean cannot register or manage IdP partners at all. The registry should behave like a real store, with the same behaviour as the service provider registry, so that partners can be created, kept, found, changed and removed.

Every operation in SAML2IdPPartnerRegistryImpl is an empty stub. listIdPPartners and getIdPPartner return null, and idPPartnerExists returns false. addIdPPartner, updateIdPPartner and removeIdPPartner have empty bodies. newWebSSOIdPPartner, newWSSIdPPartner, newEndpoint and newIndexedEndpoint return null, and consumeIdPPartnerMetadata returns null. Nothing is stored anywhere, so a caller that adds a partner and then asks for it gets nothing back. The SP registry has the same problem, and both classes extend SAML2PartnerRegistryImpl.

Because both registries extend that class, I want the storage and the logic to live there once rather than be written twice. Each registry instance gets its own name-keyed map, kept in a TreeMap so listings come out in name order. The base class gets package-private, synchronized helpers to list, check, get, add, update and remove partners, plus one to read metadata. The IdP methods then become one-line delegations. The alternative would be to give each subclass its own typed map and its own copies of the wildcard and validation logic. That would let the two registries drift apart, and validation would end up in two places. The cost of sharing is that the map holds plain Objects, so getIdPPartner has to cast the result to IdPPartner. That is sound only while the IdP registry never stores anything else, and addIdPPartner and updateIdPPartner only take IdPPartner, so it holds.

The add and update operations take a partner object, but the store is keyed by name. I pass partner.getName() explicitly, and null when the partner itself is null, so the base helper can reject it with InvalidParameterException. Calling getName on a null partner would throw a NullPointerException instead, so the guard matters. Names are probably validated centrally as well: partnerExists already routes its name through checkName. A blank or missing name should be refused the same way. add should throw AlreadyExistsException when the name is taken, and update and remove should throw NotFoundException when it is absent. Those exception types are already in the method signatures.

For the wildcard, listPartners treats '*' as any run of characters and quotes every other part literally. A name containing regex characters therefore matches only itself. A null wildcard is rejected. The result is the matching names in name order, joined by commas. When maxToReturn is above 0, at most that many are returned; when it is 0 or below, all of them are. The factory methods just construct fresh WebSSOIdPPartner, WSSIdPPartner, Endpoint and IndexedEndpoint instances. I still need to confirm those classes have public no-argument constructors. Metadata import passes the file name and the role descriptor "IDPSSODescriptor" to a shared consumeMetadata helper. The SP side presumably asks for its own descriptor, so one parser can serve both registries. That helper has to parse the SAML metadata and signing certificates and report unreadable input as CreateException or InvalidParameterException. The certificate-file loader in the base class should stop returning null and wrap load failures in InvalidParameterException.

The SP registry gets the mirror-image delegations. Since the map is per instance, the IdP and SP registries never see each other's partners.

A test should build a SAML2IdPPartnerRegistryImpl from a CommoMBeanInstance and create partners with the factories. It should then add both a web SSO and a WSS partner and check that listing with "*" returns them comma-separated in name order. It should check that a narrower wildcard and a positive maxToReturn trim the result, and that exists and get return the stored object. It should also check that a duplicate add, and an update or remove of an unknown name, throw the expected exceptions, and that a null partner or a null wildcard gives InvalidParameterException. Finally, it should consume a sample IdP metadata resource and assert the returned MetadataPartner, and run the same checks against the SP registry.